The grid settings menu reads and writes the shared frame options array using bare numbers: 30, 34 and 38 for the line, diagonal and label styles, 37 and 41 for their opacities, and 28 and 29 for the grid box width and height. The crop, draw and filter menus do the same. Nobody can tell from these numbers which setting is meant, and a typo silently touches the wrong one. The option slots should be referred to by readable names. Stored values, defaults and on-screen behaviour must stay exactly as they are.

GridMenu reaches into FramePanel.options with literal indexes. The default `option` field is 30. The three group buttons get 30, 34 and 38. The style drop-downs load their selected index from options[30], [34] and [38] and write back through setOption with the same numbers. The first opening of the diagonal or label group forces options 37 and 41 to 255. A check against 38 switches the thickness control's label to "size". The dimension control reads and writes 28 and 29. FramePanel already names some slots, such as CW and CH in its save code. The menus never picked those names up, so the same slots appear as names in one place and as numbers in another.

I could have GridMenu declare its own private constants, but the indexes belong to FramePanel's options layout. CropMenu, DrawMenu and FilterMenu index the same array, and DrawMenu even reads slot 28 in a log line. Keeping a separate copy in each menu would let the copies drift apart. So the names should live on FramePanel next to the array, and every menu should use them. I will make the same substitution in CropMenu for border, flip, rotate and page width and height. In DrawMenu I will change the page-width, CW and BW reads and the comment that mentions options[2]. In FilterMenu the six filter slots, including the static default of 20, become BRIGHTNESS, and the sign-toggle code for invert and grayscale gets names too. While I am in FramePanel, the 2048 in hqSource and the 4194304.0 divisor in the save path can also go behind named values.

The grid code has one structural trap. The class comment says each group uses four consecutive slots: base style, then +1 colour, +2 thickness or size, +3 opacity. The button handler computes the colour, thickness and opacity slots by adding to `option`, not by naming them. So the new names have to keep that layout exactly. LINE, DIAGONAL and LABEL must be 30, 34 and 38. DIAGONAL_OPACITY and LABEL_OPACITY must be 37 and 41, which is DIAGONAL+3 and LABEL+3. BW and BH must stay 28 and 29. If any name gets a different value, the offset arithmetic quietly addresses the wrong slot, and saved user settings load into the wrong control.

The existing comments still describe the layout with numbers, for example "diagonal opacity is 37" and the note that the lines group shows options 31 to 33. I will leave those, because they document the offset scheme, and that scheme is still arithmetic over raw indexes. The comment above the dimension listener that mentions options 28 and 29 stays accurate as long as BW and BH keep those values.

Nothing here should change behaviour. The `option==FramePanel.LABEL` comparison replaces `option==38`, so the size-versus-thickness label must still flip only for the label group. The first-open forcing of opacity to 255 must still happen once per menu instance, since firstDiagonal and firstLabel stay per-instance flags.

A test should pin the numeric values of the new constants, especially the +3 opacity relationships. It should also check that opening the label group shows "size" and the other groups show "thickness". Finally, a round trip through setOption and the drop-down initialisation should land in the same slots as before, so that previously stored option arrays still load correctly.